Once the user grants every requested permission, the permission-check callbacks in the base permission activity run again on the next onResume. The success path should run them once, so the grant flow finishes cleanly and does not repeat work or prompts when the activity resumes.

Right now, in onRequestPermissionsResult, a matching PERMISSION_REQUEST_CODE with all permissions granted sets isRequireCheck to true and then calls authPermissionEnd(false). An empty grantResults also counts as granted. Setting the flag to true arms the check again, so the next onResume probably goes back through the permission logic. That can fire the end callbacks a second time even though nothing changed. The fix is to set isRequireCheck to false on success, which matches the failure branch. That branch already disarms the check so onResume does not re-request while the settings dialog is showing.

I'm flipping the flag rather than adding a guard inside authPermissionEnd, because the flag is already what gates onResume. The comment about re-arming needs rewording to match. I still need to check whether anything re-arms the flag later, for example when the user returns from the settings screen. Otherwise a permission revoked while the app is in the background would go unnoticed. A test should grant everything, then resume the activity and assert that authPermissionEnd runs only once. It should also cover the case where grantResults is empty.